Billing, DCS and user-data services each decode IMA replies with their own near-identical code, and the copies have drifted. One handles Boolean holders but not Short or string lists. Another lacks those Boolean holders. The user-data decoder has no null-reply check. Replies should be decoded one way everywhere: the same error results for missing, failed, timed-out or truncated replies, and the same set of holder types. That way a fix or a new holder type lands once.

Today BillingService.read, DcsService.read and UserDataService.decode each repeat the same steps. They check the reply's state, with 2 meaning timeout and 1 meaning unknown failure, then skip the status and read the result. While the result succeeds, they fill holders, and they map ArrayIndexOutOfBoundsException to IMA_RESULT_READEXCEPTION. Billing handles String, Int, Short and Long holders, a Vector string list, and a Vector[] of report rows, but not BooleanHolder. DCS handles Int, Long and Boolean and casts anything else to StringHolder. UserData skips the null check. I want one static reader on ImaMessage that covers the union of these. It can read the state field directly. It checks StringHolder first, then the other holder types and Vector[], and sends any object matching none of them to readStrings as a Vector. The services then delegate to it instead of inheriting one copy from another, since they share no common base.

UserDataService is an edge case. It still reads its own counted entries after the result, so I call the shared reader with an empty holder array and keep its loop and its own try around the entry reading. It also gains the null check. BillingService loses its ShortHolder import. Tests should pin down several things. A null reply gives POINTER_IS_NULL, state 2 gives TIMEOUT and state 1 gives UNKNOWN_FAILURE. A truncated reply gives READEXCEPTION. A failed result leaves the holders untouched. Each holder kind reads correctly. A Vector[] holder appends rows to its first element.